The RMI-side MQL command implementation only offers the basic command execution call. It cannot run a streamed command with input arguments, cannot run a command with format strings (streamed or not), and cannot push a string back to the calling client. These operations are expected to work over the remote transport the same way the other kernel calls do, so that clients using the RMI path are not limited compared with other paths. The requests must reach the kernel with arguments in the order it reads them, and the reply must come back as an MQL result.

Today bosMQLCommandImpl in the rmi package handles one kind of MQL call. It sets the stack trace, encodes a request into a MatrixSerializable, dispatches it through kernel.doStatelessDispatch and decodes a bosMQLResultSt. The streamed and formatted variants, and the call that sends a string back to the caller, have no RMI implementation. A client on this transport cannot reach them. The XML-side bosMQLCommandImpl is gaining executeStreamCmd and executeStreamCmdWithFormat at the same time, so the RMI class has to keep pace.

I will write four methods in the same shape as the existing ones: executeStreamCmd, executeStreamCmdWithFormat, executeCmdWithFormat and stringToMyCaller. Each one stores the session on the instance. Each picks the stack trace the same way: a non-empty XML trace wins, otherwise StackTrace.get() is used if origin tracing is on, otherwise "". Each builds a fresh serializer, dispatches under the name "<method>.bosMQLCommand" and branches on ms.getJNI(). In JNI mode the dispatch return value is ignored and reset() is called with no argument. Otherwise the serializer is reset onto the returned bytes. I could factor all of this into a shared helper, but the sibling impl classes, such as the business object and interface impls, repeat this block inline in their dispatching methods. Following them keeps the file consistent and easy to compare against the kernel side. A leftover st_save local gets declared in each method and never used. It does no harm, but it is worth tidying.

The part that must be exact is the argument order, because the receiver reads fields by position. executeStreamCmd sends the input array first, then the command string, then two booleans, and there is no overwrite flag. executeStreamCmdWithFormat sends the input array, three booleans (initSession, saveCommand, overwrite), the command string, then the format array. executeCmdWithFormat is the same without the leading input array. stringToMyCaller sends only the string, returns void, and throws away any reply bytes on reset. The XML counterpart names the two booleans historyOff and triggerOff, while I name them initSession and saveCommand. Either way only their position reaches the wire, but I should check the interface and the kernel to confirm which flag is which before relying on these names.

For the string arrays I use bosArrays.bosStringArray rather than encodeStringArray, so that the length framing matches what the bosArrays decoders on the other side expect. The interface impl mixes both encoders, so this choice has to be checked per call against the receiver. I still need to look at how bosStringArray treats a null array. Callers may pass null for an unused input or format list, and an NPE or a mismatched count would break every field after it.

Each method must restore the trace on every exit. On exception it clears the trace when origin tracing is on and rethrows. On success it clears it the same way before returning. The bosMQLCommand interface needs these four signatures, and that also still needs a look, since both the rmi and xml impls implement it. The bosArrays import has to be added.

A test should pin down the byte order of each request, the exact dispatch name strings, and behaviour in both JNI and non-JNI modes. It should also confirm that the stack trace is reset after both a normal return and a thrown exception. Finally, it should confirm that stringToMyCaller completes without trying to decode a result.